The user search screen has fallen out of step with the code it depends on. The shared fragment and status-bar helpers it calls have been renamed, and the search presenter now exposes its keyword type and its "start new search" stream in a different form. As a result, the screen needs updating to match these APIs. Bring it in line so it builds again and behaves exactly as before: padding under a transparent status bar, the history and results fragments kept alive and toggled, and keyword-type selection and new searches working as they do now.

Right now `initData` makes the status bar transparent and pads `topLayout` with `StatusBarUtils.setStatusBarPadding`. It then calls `initView`, adds `searchHistories` and `searchResults` to `fragmentContainer` once each via `addToView`, shows the histories and refreshes the search bar. `initView` wires the search bar and sets the initial keyword-type index from `presenter.getKeywordType()`. It also observes `presenter.getStartNewSearch()` to fill the bar, hide the keyboard, clear focus and switch to results. `updateKeywordType` writes the chosen code back through `presenter.setKeywordType`. The helpers are now `add` and `StatusBarUtils.setPaddingTop`. The presenter's `keywordType` and `startNewSearch` are now plain Kotlin properties, so the getter/setter calls become property reads and an assignment.

I'm keeping this a straight rename-through rather than restructuring anything. The fragment handling still adds both fragments once and toggles them with show/hide, so each keeps its state while hidden. I'm also renaming the local `initView` to `initSearchView`. It's probably meant to avoid a clash or confusion with a base-class member of that name, though I still need to confirm that against `BaseActivity`. A name that says what it sets up is clearer either way.

The edge cases stay as they are. If the presenter's `keywordType` matches no code, `indexOfFirst` gives -1 and that still goes to `setKeywordTypeIndex`. An out-of-range index in `updateKeywordType` is still dropped by `getOrNull`. A test should check three things. First, selecting a valid type index assigns the matching code to `presenter.keywordType` and shows histories, while an invalid one changes nothing. Second, a value on `startNewSearch` puts the keyword in the bar and switches to results. Third, both fragments are added exactly once. Other callers of the old helper names elsewhere probably need the same update.